This file, which picks the icon buttons and text labels for each player and playlist variant, refers to graphics, vector, modifier and icon types under short package names such as `vector`, `graphics`, `paths`, `modifier` and `icons`. Those names do not match the Jetpack Compose UI and Material icon packages the project actually builds against. Related screens are being moved to the real Compose names as well, so this file is now the inconsistent one. It should refer to the real Compose packages, types and path-builder methods, so that it resolves and reads like the rest of the UI code. Every icon, label, size and colour must look and behave exactly as it does now.

The `invoke` method of `ButtonLabelLambdas` switches on a variant and emits content. Several variants call `TextIconButtonKt.TextIconButton` with an icon cast to `VectorIcon`, taken from `PlayerIcons.nextIcon`, `collapseIcon` or `previousIcon`. The next and previous variants also pass a modifier built from `ModifierCompanion` through `c_2.j`. Variant 14 asks `CloseableUtils.deleteIcon()` for its icon. Variant 7 reads `PlaylistUi.cachedIcon`, and if it is null it builds a "Filled.ArrowBack" vector and stores it back there for later draws. That build uses `VectorIconBuilder`, `VectorDefaults.defaultFillType`, a `SolidBrush` of `Colors.black`, and a `PathBuilder` with calls like `relativeLineTo` and `relativeVerticalLineTo`.

None of those names are the real Compose API. The real types are `ImageVector`, `ImageVectorBuilder`, `SolidColor`, `Color.Black`, the `DefaultFillType` in `VectorKt`, and `PathBuilder` in `androidx.compose.ui.graphics.vector`. The real path methods put "Relative" at the end: `lineToRelative` and `verticalLineToRelative`. The scan-hint refresh icon and the library list icon are getting the same treatment in other files. If this file stays on the old names, it stays out of step with them and with whatever `TextIconButton` and the `PlayerIcons` fields end up typed as.

I'll change only the names and leave the logic alone. It is tempting to swap the hand-built back arrow for the library's ready-made ArrowBack icon, but that would move the caching away from `PlaylistUi.cachedIcon` and could subtly change the geometry. I'll keep every path command in the same order with the same coordinates. `relativeLineTo(5.59f, -5.59f)` becomes `lineToRelative(5.59f, -5.59f)`, and the same goes for the other relative calls. `moveTo`, `horizontalLineTo`, `lineTo` and `close` stay as they are. The `addPath` call keeps its arguments: the empty name, the brush, the alphas of 1.0, the 2 and the 14336 mask. The builder constructor also keeps its 24 by 24 viewport, `0L`, `0`, `false` and 96.

The edge cases are mostly about keeping values intact. The `$changed` masks passed to `TextIconButton` must not drift: 432 with 0 for the modifier variants, and 48 with 4 for the null-modifier variants. The content descriptions such as "下一首", "收起", "上一首" and "删除歌单" must stay byte-identical. The 26 versus 34 passed to `c_2.j` is the only difference between variants 0 and 4, so it must survive too. `c_2.j` keeps its current name; what it stands for is unclear and out of scope here. I'll refer to the companion as `androidx.compose.ui.ModifierCompanion.INSTANCE`. That is redundant with the import but unambiguous.

Other code has to agree with these names. `PlayerIcons`' fields and `PlaylistUi.cachedIcon` probably need to hold `ImageVector`, and `TextIconButton`'s first parameter has to accept one. I still need to check both, because the casts will otherwise fail at compile time or at run time. The delete icon moves to `DeleteKt.deleteIcon()`, and I need to confirm that the accessor exists under exactly that name in the icons package. Any remaining uses of `VectorIcon`, `SolidBrush` or `Colors` across the project also need a look.

A test should first confirm that the project compiles with no leftover references to the old packages. It should then pin down that rendering variant 7 twice builds the arrow only once, leaving the same instance in `PlaylistUi.cachedIcon`. It should also check that the arrow's path nodes match the earlier sequence exactly. Finally, a screenshot or semantics check on the next, previous, collapse and delete buttons should show the same descriptions, sizes and tint.